The options-menu handling in the apps list screen uses cryptic local names like `fadf` and `adf` for its FAQ and About dialogs, and other screens have similar leftovers such as `editNameDialog` for the FAQ dialog. The names should say what each dialog is, consistently across screens, so the code is easier to read and maintain.

In `AppsListFragment`'s options-item handler, the FAQ branch builds a `FaqDialogFragment` called `fadf`, gives it `STYLE_NORMAL` with `R.style.StyledIndicators`, and shows it under the tag "faqDialog". The About branch builds an `AboutDialogFragment` called `adf` and shows it with the tag "aboutDialogFragment". These abbreviations say nothing, and `LockScreenActivity` names the same FAQ dialog `editNameDialog`, which is simply misleading. I'm renaming them to `faqDialog` and `aboutDialog`, and using `faqDialog` in the lock screen too, so the same dialog has the same name everywhere.

This is only a local rename. Behaviour stays the same: the style, the fragment tags "faqDialog" and "aboutDialogFragment", and the fragment manager calls are all untouched. Keeping the tags is important because any code that looks these fragments up by tag probably relies on them. There is no new behaviour to test, so the check is that the project builds and that both dialogs still open from the menu.